When an enemy is frozen and then switches animation before the freeze wears off, for example starting to bite a tower, the slowdown is undone on the wrong sprite. The new animation ends up too fast and the walking animation stays slowed for good. Ending a freeze should return every animation to its normal frame rate.

Right now FreezeBuff's constructor multiplies `life.currentSprite.fremeFrequency` by 3/2, and when the duration runs out, run() multiplies `life.currentSprite.fremeFrequency` by 2/3. Those two reads of `currentSprite` can point at different sprites. If `updateStatus(Life.ATTACK)` switches the enemy to its attack sprite while it is frozen, the restore shrinks the attack sprite's interval, which was never raised. Meanwhile the normal sprite keeps the raised value. The fix is to remember the sprite the buff actually slowed when it is built, and restore that same one in run(). The other option is to reapply the factor on every sprite switch, but that would mean hooking into Life's status changes. Keeping the reference inside the buff is smaller. Speed restoration is untouched. The integer-division drift noted in the comment (101→151→100) also stays as it is.

DecelerateBuff has the same pattern with `*= 2` and `/= 2`, so it needs the same fix. A test should freeze an enemy, switch it to ATTACK, advance `GameView.nowTime` past expiry, and run the buff. It should then check that the buff is cleared and that both `normalSprite` and `attackSprite` frequencies match their starting values.